In the paster chooser, when a paster download is still running and the user then taps a paster that is already on the device, or taps the remove button, the earlier download can finish later and override that choice. The user's most recent action should always win.

In onPasterClicked, the download branch sets currentDownloadingPaster before starting, and the comment says this is so only the last clicked paster gets applied. The completion callback probably checks that field before notifying. The two other ways of choosing do not touch it. One is clicking a paster that already exists locally, which calls notify(path) straight away. The other is the removeButton listener, which sends onPasterSelected(null). So a download still pending from an earlier click still matches the field. When it finishes, it probably replaces the newer choice.

The fix is to set currentDownloadingPaster to null in both of those branches, before notify and before the null selection. The download itself keeps running and still caches the file. Only its result stops being applied. I don't cancel the request instead, because the existing guard already expresses "last click wins". I still need to check that the completion handler really compares against this field. A test should start a download, then tap an existing paster or remove, let the download finish, and check that the selection stays as it is.